Several test classes each keep their own private copy of the helpers that call a server action as the logged-in user and add a delivery address in 广东省 深圳市. The copies have drifted: different request methods, different token sources, and different address fields. I want one shared way for every test to call the server and seed addresses, so fixes apply everywhere and the tests agree on the data.

In AddressTest, addAddress calls addDAddress with the contact, phone and street, fixed province and city, and "-" for regionalName and communityName, then returns addressid. Its api reads the token from ShopServer.user(TEL), URL-encodes the values of the name/value pairs into a query string, opens the URL as a GET, and asserts that the reply's success flag is true. CartCheckoutTest has a one-argument variant that posts. QuickOrderTest posts too but leaves out regionalName and communityName. The screens post with the token the app itself holds. So the tests do not all send what the app sends, and each class handles this in its own way.

I am dropping the private helpers here and relying on inherited ones. AppTestBase gains api, which posts with OperationUtil.getToken. The three-argument addAddress that the other classes now call probably lives there too. After that, InputStream, URL, URLEncoder and StandardCharsets are unused in this file and go. One subtlety: the token now comes from the app, not from the server's user record. That only matches after a real login, so awaitReplies in login matters, because a stale reply could clear the token. I still need to check that the shared api asserts success the way this copy did. The existing AddressTest cases should pass unchanged and create addresses with the same fields.